Several Chinese comments in the credit plus-and-minus points helper are prefixed with "细节3", "细节4", "细节1" and "细节6" ("detail N"). These read like references to an outside checklist. The numbering is out of order and has gaps, so a reader might go looking for details 2 and 5 or for a document that explains them. The comments should just describe what each step does: early filtering by status and date, picking out users who had points deducted, applying only one bonus rule, and keeping rows that have a task or bill ID. The code's behaviour must not change.

The scoring logic in this helper first queries the credit log by status and a date window on "modifydate". It then re-filters per correction period and finds the "raiser" values that had a "modifytype" of '2' or '4', so those users can be excluded. For the remaining rows it keeps those with a nonzero "taskid" or a non-empty "billid", groups them by raiser, and resolves them through validRules. Four comments along this path carry "细节N" labels, numbered 3, 4, 1 and 6. The numbers follow no order inside the file and nothing in the code ties them to anything. They add noise and suggest there are missing details 2 and 5 that a reader should know about.

I will drop only the label prefixes and keep the rest of each comment word for word. That keeps the useful explanation in place, especially the performance note about early filtering and the note that several bonus rules yield only one bonus. I thought about rewriting or renumbering the comments, but the rest of the wording already describes the steps well. Renumbering would keep the implied outside checklist alive, so plain removal is cleaner.

Only comments change. The QFilter setup, the DataSet copies and closes, the stream filters and the groupingBy collector all stay exactly as they are, so no behaviour changes. Other files might mention the same detail labels, and that still needs a quick search. No new test is needed; I only need the existing tests and the build to pass unchanged.